Scroll-position checks on the app's lists, such as "is the list at the very top" or "is the first item showing", read a home-grown scroll-state holder instead of the state of the lazy list actually on screen. Now that the lists are driven by Compose's standard lazy list state, these checks should read that state directly. Then the at-top and first-item answers match what the user sees, and behaviour that hangs off them stays correct, such as hiding the search keyboard once the results are scrolled off the top.

Right now `ConditionCheck` holds a `ListScrollState` and answers its questions by casting `obj.position.index` and `obj.position.offset` to `MutableIntState` and reading `getIntValue()`. Case 0 and the default branch test that both the index and the offset are zero. Cases 1, 2, 4 and 5 test only that the index is zero. Case 3 returns the index itself, boxed as an `Integer` rather than a `Boolean`. The problem is the source of those numbers. The lists are now remembered as `LazyListState` through Compose's `rememberLazyListState`, and the search effect takes a `LazyListState` plus an at-top `State`. A separate holder means two sources of truth, plus unchecked casts that fail if that holder's fields change shape.

I'm retyping the field and constructor to `LazyListState`. In each branch I read `getFirstVisibleItemIndex()` and, where the offset matters, `getFirstVisibleItemScrollOffset()`. I'm not keeping the old holder and copying values across from the lazy list, because a copy can lag behind the real scroll position. Both getters are backed by Compose snapshot state, so a derived state built on this lambda should probably still be invalidated when the list scrolls. That needs confirming where the at-top `State` is created.

Semantics must not drift. Case 0 and the default stay the strict "index 0 and offset 0" test. The index-only cases stay index-only, so a list scrolled partway into item 0 still counts as showing the first item. Case 3 keeps returning an `Integer`. Every caller that constructs `ConditionCheck` has to pass the lazy list state now, and I still need to find them all.

A test should pin down four things with a `LazyListState` at given positions:
- index 0 and offset 0 gives true for case 0 and the default;
- index 0 with a positive offset gives false for case 0 but true for case 1;
- a non-zero index gives false for all the Boolean cases;
- case 3 returns the index as an `Integer`.